When the fullscreen video dialog goes away, its WebView is never torn down, so the video can keep playing or holding resources after the dialog is closed. The embedded player should be fully released once the dialog stops, without breaking the existing pause and resume calls.

FullscreenVideoDialog keeps a public webView field that stays null until setupContent runs, and pauseVideo and resumeVideo already null-check it for that reason. After that it is never cleaned up. Dismissing through onBackClicked only calls dismiss(), so the WebView stays attached to its parent and keeps its content loaded. Audio may keep going and memory stays held for as long as anything still references the dialog.

I'll override onStop, call super first, and then, if webView is non-null, detach it from its parent ViewGroup, call destroy() and set the field back to null. Detaching first matters because destroying a WebView that is still attached is discouraged. Nulling the field makes the existing null checks in pauseVideo and resumeVideo cover the after-stop state too, so I'll update the field's comment to say so. I'm choosing onStop over putting this in onBackClicked because the dialog can also stop without a back press. A test should check that a stopped dialog leaves webView null and that pauseVideo and resumeVideo then do nothing instead of crashing.